The view-binding classes in the common module refer to their layout and child ids through `R_2` and look up children through a helper called `a_2.a` in package `k0`. These names are unclear and do not match the module's normal resource class or the standard view-binding lookup. That makes the bindings hard to read and ties them to an odd helper. The bindings for the webview screen and the empty-list view should use the module's real `R` ids and the usual binding lookup, and still behave exactly as they do today.

The webview binding inflates `comman_activity_webview_all` unattached to its parent, so the parent only supplies layout params. It adds the root to the parent only when `attachToParent` is true. In `bind`, it finds four children by id inside a labelled `missingId` block: `ivEnd`, `tbMain`, `tvToolbarTitle` and `wvAll`. It stops at the first null one so that id can be reported. It casts the root itself to `RelativeLayout` for `rlMain`. All ids come from `com.common.module.R_2`, and every lookup goes through `k0.a_2.a(rootView, id)`. It is unclear what those two names are meant to be. The shape of the code reads like a standard generated binding, so the natural fix is to point it at `com.common.module.R` and at `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep the helper and only rename it, or wrap it. But `findChildViewById` already returns the generically typed child, or null when it is missing, which is exactly what the existing null checks expect. I keep the control flow unchanged: the same order of lookups, the same `break missingId` on a missing view, and the same cast of the root. The same swap belongs in `LayoutRecyclerEmptyviewBinding`, covering `btnEmpty`, `ivEmptyImage`, `pbLoader`, `tvEmptyDescription` and `tvEmptyTitle`, and probably in other bindings that use `R_2`/`a_2`. After that I still need to check whether anything else references those classes, and that the module depends on the viewbinding artifact.

A test should inflate each layout and check that every field is non-null and that the root casts correctly. It should also check that a layout missing one of the ids fails and reports that id, as it does now. The inflate-with-attach path should still add the root to the parent.